The launcher tests check which screen opens by fetching the next activity and comparing its class. They also hard-code the seeded rider's phone and password. Other test classes are moving to a shared way of asserting the started screen and a shared set of credentials. These tests should follow suit so every suite states and checks navigation the same way.

StartActivityTest currently calls AppHost.next(start), takes the activity it returns and runs assertEquals on its class against LoginActivity or MainActivity. The stored-user test also passes the literal "09171234567" and "rider123" to AppHost.logIn. AppHost is getting PHONE and PASSWORD constants for the seeded rider, and other tests already use startedActivity and openStartedActivity. So I'll switch this file to AppHost.startedActivity(LoginActivity.class) and AppHost.startedActivity(MainActivity.class), and use the constants. Keeping next here would leave two styles side by side.

With that, the assertEquals and android.app.Activity imports are no longer needed. The clean-start test still needs the start activity to check isFinishing and the public params URL, so it keeps its reference. The stored-user test only needs setup() and no longer needs the activity.

I still need to check that startedActivity fails clearly when a different screen starts, and whether anything else still calls next.